The line graph fails when the dates list holds more entries than the configured window but the traces list holds fewer. The trim then asks for a negative start index and throws. Trimming should keep the whole traces list in that case, so the graph still draws.

The code computes tracesSize as maxMinutesDuration * 60 / sampleRate. When tracesSize is smaller than the size of clonedDatesList, it keeps the newest tracesSize entries of both lists. The guard only checks the dates list. allTracesList is cut from allTracesList.size() - tracesSize, and if that list is shorter than tracesSize the start index goes negative and subList throws. The existing comment even says so. The two lists can probably differ in length when samples arrive unevenly, but I'd still need to confirm where that comes from.

I'm clamping the start index with Math.max(0, ...). That way a short traces list is kept whole, and the dates list is trimmed exactly as before. Adding a second size check would also work, but the clamp is smaller and keeps both trims together. The comment should change to describe the new behaviour. After the trim, listSize comes from allTracesList, so whatever follows may see lists of different lengths; that indexing probably still needs a look. A test should use a dates list longer than tracesSize with a shorter traces list and check that nothing throws and every trace is kept.